The scan-result handling in GoodsSaleCollectActivity matches on a bare literal request code of 64, and at least one other report screen launches the scanner with the same hard-coded 64. Launching the scanner and handling its result should share one named code, so they can't silently drift apart.

Right now onActivityResult in GoodsSaleCollectActivity checks for RESULT_OK and then switches on requestCode. The case for 64 reads the "result" extra into keyWord and calls loadingData(0) when it isn't empty. The number 64 means nothing on its own. CategoryAnalysisClassificationReportActivity also passes a literal 64 to startActivityForResult when it opens OpenScanActivity. If someone edits one site and not the other, scan results stop reaching the handler with no error.

I'll use Common.SCANNIN_GREQUEST_CODE in the switch case, import ue.ykx.util.Common, and make the same swap in the category analysis screen. The constant's value and whether it is a compile-time constant still need checking in Common. A case label needs a constant expression. If the value isn't 64 today, the behaviour changes, so scan launch and result handling must use the same source. The launch site for this activity probably also uses 64 and should be switched too. A test should confirm that a scan result with a non-empty keyword still triggers loadingData(0).